The GL info collector queries the GL version and renderer strings from a freshly created EGL context, but that context is never made current on the calling thread. On many drivers glGetString then returns null or garbage, so the reported version and renderer come back empty. These values should be read reliably, and the collector should leave no EGL resources behind once it finishes.

Right now GlInfo picks a config through configChooser and creates a context through ContextFactory. It then takes GL10 from eglContext.getGL() and calls glGetString with 7938 (GL_VERSION) and 7937 (GL_RENDERER). Nothing ever binds that context to the thread. GL calls only act on the current context, so these queries read no context at all. The comment says null strings turn into "", so the failure is silent: the getters just return empty values. The fix is to make the context current before reading. EGL needs a draw/read surface for eglMakeCurrent, and there is no window here, so I'll create a 1x1 pbuffer surface from the same eglConfig. I won't rely on surfaceless contexts, since that is an extension and may be missing. This probably means the chosen config must support pbuffers, which I should check in the config chooser.

Once both strings are read, I unbind with EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the pbuffer, and then let destroyContext run as before, so nothing stays current or leaks. One edge case: pbuffer creation or makeCurrent can fail, and then the strings may still be null, which the existing null-to-"" handling covers. A test should check that on a real device both strings come back non-empty, and that no context is current on the thread after collect.